The view holder classes still import the old Android Support Library: annotations, ConstraintLayout, PagerAdapter, LinearLayoutCompat and RecyclerView. The project is moving to AndroidX, and leftover support imports will not resolve against AndroidX dependencies. Point these imports at their AndroidX equivalents so the project builds consistently.

This holder imports NonNull, ConstraintLayout, PagerAdapter, LinearLayoutCompat and RecyclerView from the android.support packages. In an AndroidX build those classes come from androidx.annotation, androidx.constraintlayout.widget, androidx.viewpager.widget, androidx.appcompat.widget and androidx.recyclerview.widget. Types from the two libraries do not mix, so one leftover support RecyclerView or PagerAdapter breaks compilation or type compatibility with the migrated adapters. The other holders and adapters are getting the same mapping, so this file needs to match them.

I leave android.support.v4.view.HorizontallyBannerViewPager and android.support.v4.widget.BetterTextViewCompat alone. They are not library artifacts with AndroidX counterparts; they are probably custom classes placed in those package names, and moving them is a separate decision. I still need to check that they build against the AndroidX ViewPager and TextView types. The method bodies stay the same. There is no new behaviour to test, so a clean build plus a quick look at the banner and list screens should be enough.